Renaming a namespace prefix with updatePrefix fails on any content that has elements with end tags. For example, renaming "xs" to "xsd" on a schema whose xs:element holds an xs:complexType does not take effect. Only the failure is logged, and the content is left inconsistent: the namespace map already shows the new prefix, but the elements still carry the old one. Renaming should work for elements with content, in both the general DOM content and XML fragments. If a rename fails anyway, the content should stay exactly as it was before the call.

In XMLFragmentContent, updatePrefix first swaps the namespace declaration on the DOM when the old prefix is declared. It then serialises the content and rewrites the prefix by text substitution. The substitution only catches the old prefix followed by ':' when it comes after a space, a double quote, an apostrophe or '<'. After that it reparses through setDOM with the current namespace map. An end tag such as "</xs:element>" matches none of those patterns, because the '/' sits between '<' and the prefix. Start tags get renamed while end tags keep the old name, so the reparse fails on mismatched tags. The catch block only logs the error. The declaration swap has already changed the DOM, and the existing comment admits this.

I'll add "</" as one more preceding context, in both branches. With a non-empty new prefix it maps "</old:" to "</new:". With an empty new prefix it strips "</old:" to "</". The existing "<" + oldPrefix + ":" pattern can never match inside "</old:", so no text is rewritten twice. An empty old prefix still changes nothing, as before.

For the failure path, I'll take a deep clone of _dom before the declaration swap and put it back in the catch. Undoing the swap by hand in the catch would mean repeating its logic in reverse and reasoning about how far it got. A snapshot is simpler and covers a failure at any point. The cost is one deep clone per call, even when the rename succeeds, which I accept for correctness. The cast to Document needs the org.w3c.dom.Document import. DOMContent has the same method with the same gaps, so it needs the same two fixes and matching comment updates. Any other overrides probably deserve a look too.

A test should use content with a nested element that has an end tag and rename "xs" to "xsd". It should check two things: the first top-level element's tag name becomes "xsd:element", and getNamespaces maps "xsd" to the schema URI. Together these show that the reparse succeeded and replaced the DOM. A similar case for a fragment would be worth adding.